The card form composable refers to things its neighbours no longer provide. The first branch's installation settings list takes and casts an installation info type, but the value it passes on to the category row is the installation's category. The installation settings, profile form and lost-password content also read composable holder fields by numbered names that the holder classes do not seem to declare. As a result the file probably fails to build, or binds the wrong rows. The form should use the real category type and the holders' real field names, so every row renders the intended content.

Today the class has several branches chosen by an integer. Branch 0 builds the installation settings card from title, value and extra. It lays out three info rows, with dividers between them, and ends with a clickable row. The value is cast to InstallationInfo and handed to ScreenContent kind 13 for the middle row. The public branch-0 constructor also declares that parameter as InstallationInfo. The profile branch builds the name field, an email section, a country dropdown and a select row. It pulls static lambdas such as secondScreenComposable, thirdScreenComposable, fourthScreenComposable, sixthScreenComposable and seventhScreenComposable from ScreenComposables. The default branch takes lambda5 and lambda6 from LostPasswordLambdas. The installation rows use settingsLambda1 through 5 and settingsLambda9.

The problem is that none of these names line up with what the holder classes and model package probably offer now. The installation settings holder names its fields with a dollar-separated index: settingsLambda$1 and onward. ScreenComposables names its fields after their content, and LostPasswordLambdas does the same. The middle row's value is really an InstallationCategory from com.jalmevel.models, which ScreenContent 13 reads for its labelRes. So I need to switch the import, the constructor parameter type and the cast to InstallationCategory. I keep the local name installationInfo so the surrounding code stays readable.

For the holders, I map fields by position, because the old numbered names counted them. In ScreenComposables the 2nd field is text2131755072 and the 3rd is emailTaggedText. The 4th is itemLabelText, the dropdown's item text. The 6th and 7th are text2131755079 and text2131755080. In LostPasswordLambdas the 5th field is title and the 6th is body. I'll leave short comments recording the positional mapping and noting that the category reading is inferred. That way the next reader doesn't have to reconstruct it.

I could instead add an InstallationInfo adapter, or alias fields in the holders, to keep the old names alive. That would just add a layer pointing at the same objects and hide what the rows actually show. Renaming the references is smaller and makes the bindings honest. The composer keys, such as 782949996, 1362663381, 1524025232 and 1337403961, and the flag arguments stay untouched. Changing a key would discard remembered row state.

The main edge case is the constructor's type change. Any caller that builds branch 0 with an InstallationInfo will stop compiling and needs a look. Callers should pass the installation's category instead. The cast inside branch 0 only holds if every construction path stores an InstallationCategory in value. The other branches store different types in the same fields, so it's worth checking that branch 0 is only reached through this constructor. The dropdown still reads countriesState from the ProfileScreenState in extra and reports selection through value, and that does not change.

A test should render branch 0 with a known InstallationCategory and InstallationType. It should assert that the middle row shows the category's label text and the third row reflects the type. It should also confirm that the clickable last row still calls the handler. For the profile branch, a test should check that the name field's "Name" tag, the email section, the "CountryDropdown" item text and the select row render the expected strings. For the default branch, the lost-password title and body should appear in that order. A plain build across the module also catches any remaining numbered references elsewhere.